On the forgot-email screen, a user who fills in name, surname and phone, taps Next, and then leaves the screen before the server answers can crash the app. The check's answer, whether success or failure, still arrives and the handler tries to touch a window and views that no longer belong to any activity. When the screen is gone, a late answer to either of the forgot-email calls should simply be dropped. We also want an automated test that covers leaving the screen while the request is still outstanding.

ForgotEmailFragment sends its forgot-email check with an enqueued Retrofit call, and a second enqueued call asks for the OTP. Both callbacks, in onResponse and in onFailure, go straight to getActivity().getWindow().clearFlags(...), to layoutProgress, and to dialogs built from getContext(). None of that is tied to the fragment's lifecycle. If the user backs out or the host ShowTypeForgotActivity is destroyed before the answer arrives, getActivity() returns null and the callback throws.

The smallest fix that fits how this fragment is already written is to return early from all four callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but the calls are local to their methods and are not kept anywhere. Cancelling would still send onFailure, so the same guard is needed there anyway. Checking isAdded() is another option, but getActivity() is exactly what later dereferences, so that is the check to make. A response that comes back after detach is intentionally ignored: no toast, no navigation, and no OTP step.

The test in LoginJobsTest needs the stub server to answer only after the screen is gone. I hold the StubServer class lock while I build ShowTypeForgotActivity from the intent that SelectTypeForgotActivity launched, fill the three fields, click btn_next, and then pause, stop and destroy the controller. Once the lock is released, the test asserts that the validate/forgot/email request was received and waits for the answers to be delivered. The test passes if the late callback runs without throwing.